On the usage history screen, switching tabs or refreshing can show the wrong entries. If a refresh starts while an earlier page request for the cash or point history is still in flight, the older response can arrive after the list has been reset. Its entries get appended to the new list, and it can fire the loading-end signal early. The user then sees duplicated or out-of-place rows, or paging stops too soon. After a reset, only responses to requests made after that reset should affect the list and the end-of-paging state.

Both loaders in UseHistoryViewModel, one calling getCashHistoryList and one calling getPointHistoryList, work the same way. If the current list is kept, they take its size as the offset. Otherwise they replace listData with a fresh empty ArrayList. Then they request 60 entries. The onSuccess callback sets loadingEndEvent to true when fewer than 60 entries come back, and probably appends the results to whatever listData holds at that moment. Nothing ties a response to the state of the list when its request was sent. So a slow response from before a reset lands in the new list, and its short page can end paging for a list that has barely started.

Cancelling the in-flight call would be cleaner, but I need to check whether MainRemoteDataSource exposes a cancel handle. Comparing list identity is another option, but paging probably replaces the list value too, so the identity would change for legitimate reasons. I'll use a counter instead. The ViewModel holds a requestGeneration field, and each reset increments it. Each request captures the current value in a final local before it goes out. onSuccess returns early if the captured value no longer matches. Paging requests don't bump the counter, so load-more responses within one generation still apply. Cash and point share one counter, so a reset of either one invalidates pending responses from both. That fits if they share listData, which they appear to.

Edge cases: an onFailure from a stale request still runs unchecked, so I should look at what it does to loading state. The counter is touched only from the loaders and their callbacks, assuming the callbacks are delivered on the main thread, so it needs no synchronisation. A test should start a request, reset, then deliver the stale success. It should assert that listData stays empty and loadingEndEvent is not set, and that a current-generation response is still applied.